The DorraBex screen tells its listener the opposite of what is happening. While the subscription is loading, the listener hears "loading finished". Once any result arrives, whether success, not available or failure, it hears "loading started". When the subscription is unavailable, the screen's root view is also shown when it should be hidden. Hosts therefore show spinners at the wrong moments and display an empty panel. The observer should report loading start and finish correctly and hide the view when no subscription is available.

Right now DorraBexStateObserver.onChanged treats Loading as a special case that returns early, and in that branch it calls onLoadingFinished. Every later branch, including the state just above SubscriptionNotAvailable, SubscriptionNotAvailable itself and SubscriptionFailed, calls onLoadingStarted. The callbacks are simply swapped, and the leading comment states the same wrong mapping, so it has to change too. Separately, SubscriptionNotAvailable calls binding.root.show(), which puts up a view that has nothing to display. It should call hide(). The obvious pattern is for Loading to start and all other states to finish.

I'm keeping the early return for Loading and the unreachable Loading arm that keeps the when exhaustive. I'm only swapping the calls, which keeps the fix small. The lazy listener still resolves through listenerLazy.value, and a null listener is still skipped. SubscriptionFailed still leaves the views untouched. Tests should check that Loading triggers exactly one onLoadingStarted, that each terminal state triggers onLoadingFinished, and that the root is hidden for SubscriptionNotAvailable.